Saving a new note in the notepad screen inserts a fresh row on every tap of the save button. Tapping save twice, or editing and saving again, leaves duplicate notes in the list. The first save should create the note, and later saves should update that same note.

The save handler branches on Constants.CurrentNote. When it is 0, the handler runs an INSERT into notlar and shows the "Kaydedildi" toast. It never sets CurrentNote, so the value stays 0 and every later tap inserts another row. The else branch probably updates the row whose id CurrentNote holds, which is the behaviour wanted after the first save. The fix is to record the id of the row just inserted. Right after execSQL, I read it with DatabaseUtils.longForQuery using "SELECT last_insert_rowid()" on the same database handle. This is the same connection that ran the insert, so it returns that row's id.

I keep the existing apostrophe handling of the SQL literal as it is. A test should open the notepad with CurrentNote at 0 and tap save twice. It should check that notlar gains exactly one row and that CurrentNote then equals that row's id. The test helpers reset Constants for each test, so CurrentNote from one test cannot leak into the next.